In the custom work-combination step dialog, two things go wrong when a step is confirmed. If the slider sits at its start, the label reads 1 % but the step is saved with a tolerance of 0, so what the user sees is not what is stored. Typing text that is not a number, such as "." alone, crashes the dialog instead of being refused. The step should keep the tolerance the label shows, and non-numeric torque text should get the same out-of-range hint as any other bad value.

Today the seek-bar change handler raises i to 1 only for the label. seekBar2.getProgress() still returns 0, and onClick passes that raw value to onItemClickListener.onClick. So a slider left at its start shows 1 % and stores 0. I want onClick to pass the larger of 1 and the progress. I could instead clamp the seek bar's minimum, but the setMin API depends on the Android version. Clamping at the single place where the value leaves the dialog keeps the label and the stored value in step. I'll also correct the comment in the handler so it no longer says that 0 is what gets passed on.

The second problem is the range check. It calls Float.parseFloat on the edited text directly. Text like "." or "-" throws a NumberFormatException before any comparison runs. I'll add a small isNumber helper in ValueFormatTools that tries the parse and catches that exception. Then I'll put it first in the condition, so short-circuiting skips the parses for bad text and shows the same hint17 dialog with finalMin and finalMax. Empty text is probably caught by the helper as well, since parseFloat rejects it.

A test should build a Block work item in N·m, open a group and its steps, and enter "." as the torque. It should expect the hint17 message with 20.0 and 200.0. Then it should add "40" with the slider at 0 and assert that the row reads Tolerance 1%.